The float window class contains code that is hard to read and that lint flags. A static constant is reached through a context instance. A value that is already an int is cast to int. The toggle click handler passes raw 8 and 0 to setVisibility and needs a comment to explain them. The code should say what it means, so that a reader needs no explanation, and runtime behaviour must not change.

Right now FloatWindow gets the window manager with context.WINDOW_SERVICE. This reads a static field through an instance. It works, but it is misleading, so I'll use Context.WINDOW_SERVICE. The same pattern appears elsewhere with TELEPHONY_SERVICE, and other magic numbers are being replaced by named constants in the other files too. The y position is computed as getHeight() * 2 / 3 and then cast to int. Both getHeight and the arithmetic already give an int, so the cast does nothing. I'll drop it and keep the integer division and the order of operations unchanged, so the result stays two thirds down the screen. The comment saying mWindowManager must already be set still holds, because the assignment comes first.

The toggle click listener chooses 8 or 0 and relies on a comment to say these are GONE and VISIBLE. Using View.GONE and View.VISIBLE directly keeps the same values and makes the comment shorter. The condition is unchanged, so a visible panel goes to GONE and anything else, including INVISIBLE, goes to VISIBLE. A test can check that two clicks return the panel to its starting visibility, and that the window's y matches height * 2 / 3 under integer division.